Several parameter names in the role and user management interfaces do not match what they hold. A map of query conditions is called roleList or roleName. Anyone calling these methods is misled about what to pass. Parameter names and their javadoc should describe the actual argument.

In IRoleManagementService, queryUserByRoleNo takes a Map<String, Object> named roleList. queryMenuPermissionByroleNo takes a Map named roleName. Neither is a list or a name. Both are maps of query parameters, and their @param tags repeat the wrong names. The same problem runs through sibling interfaces. IUserManagementService uses userId and userNo for maps, and the DAOs use userNo where the value is matched against PK_UUID. So I am renaming consistently across the project instead of fixing one file. Here both become paramMap, which matches names already used elsewhere, such as IUserManagementDao.queryUserOtherRole.

I am not renaming the methods themselves, including the odd casing in queryMenuPermissionByroleNo. That would break callers and touch the controllers. Parameter names in Java interfaces do not bind implementations, so signatures and behaviour stay the same. Implementing classes probably still use the old names and should be checked and aligned for readability. No behaviour changes, so compiling is the main check, and existing tests should pass unchanged.